The GameItem class has a public method whose name misspells "coin" as "Cion". It turns an obstacle into a pickup when the player's role allows it. The misspelling makes the code harder to search and read, and it spreads to every caller. The method should have the correctly spelled name, and behaviour should not change.

The method changeToCion takes a position, a size and a name. When PlayData.playingRoleID is 3, it turns an obstacle into pickups. Within this class, it is called from the run method of an action on an actor. That run method handles two kinds of image. For a MyPoolImage it passes the image's own position and size. For a MyPoolSprite it passes the position offset by the first two entries of getArea(), and the last two entries of getArea() as the size. Each image is then freed. The misspelled name is the only thing wrong here. The logic stays as it is.

I'm doing a plain rename to changeToCoin and updating both call sites in run. I'm not adding a deprecated alias, because that would keep the misspelling alive. Because the method is public, other files could call it, so I still need to search the project for changeToCion and fix any that turn up. A compile of the whole project is the real check here. A quick in-game test should confirm that obstacles still become pickups for role 3 and are left unchanged for other roles.